Both web-view activities handle a download by building their own ACTION_VIEW intent and launching it from a Context passed into their listener, and the two copies of that logic are identical. The hand-off of a download URL to an outside app should work the same way in both screens and be kept in a single place.

Right now each activity has an inner download listener, DownloadHandler in WebViewActivity and DownloadStarter in NativeWebActivity. Each one takes a Context in its constructor and keeps it in a field. In onDownloadStart it parses the URL, builds an ACTION_VIEW intent, starts it, catches any exception and logs it with Logger.w. The listener is an inner class of the activity, so it can already reach the enclosing activity, and the stored Context adds nothing. I'll make both listeners call openExternalApp(url) on the activity and drop the constructor parameter and the field. Both setDownloadListener calls then construct the listener with no argument.

I still need to check that openExternalApp exists on the shared base, probably AppBaseActivity, and that it keeps what the old code did. That means an ACTION_VIEW intent for the parsed URI, with a failure such as no matching app caught and not crashing the page. A test should pin down that a download in either activity starts an ACTION_VIEW intent carrying that URL. It should also cover that an unresolvable or malformed URL is handled without throwing.